The payment screen still depends on the old view-binding class generated for its layout and on helper extensions under the old `util` package. The rest of the app is moving to the shared binding classes in `app.ui.binding2` and to helpers under `app.util`. While this fragment lags behind, it keeps the project tied to both setups and can break the build once the old ones go away. Move the payment fragment onto the new binding and helpers with no change to what the screen does. Every button, the IIN field, error display and keypad handling must behave exactly as before.

Today `PaymentFragment` gets its views through `FragmentPaymentBinding` from the old databinding package. It imports `extra`, `formatAmount`, `hideKeyboard`, `launchWhenStartedWithAction`, `onClick`, `parseAmount`, `showKeyboard`, `showToast`, `showToastRes`, `viewBinding` and `withArguments` from `util`. The sibling screens being migrated at the same time switch their bindings to `app.ui.binding2` and their helpers to `app.util`. The edit-sale-product dialog, the label printer settings fragment and the bind-device fragment all follow that pattern. This fragment has to follow it too, or it stays the odd one out.

For the helpers, the fix is only the import package. The call sites already use extension syntax that matches what the other migrated files use, so `onClick { }`, `launchWhenStartedWithAction(viewLifecycleOwner)` and the `by extra` / `by viewBinding(...)` delegates should keep compiling unchanged. The bind-device fragment needed a `withArguments` call-shape change, so I still need to check how `withArguments` is called in this fragment's `newInstance`. Those lines aren't in the hunks I'm touching, so that check is outstanding. I'm keeping the layout resource `R.layout.fragment_payment` in the `BaseFragment` constructor.

The binding swap is where the real risk sits. I'm replacing `FragmentPaymentBinding::bind` with `PaymentBinding2::bind`, and the new binding exposes some views under different names. The IIN edit text goes from `etXin` to `etXinEditText`, and its layout goes from `tilInXinTextInputLayout` to `tilXinInputLayout`. Other names such as `paidTextInputEditText`, `paidTextInputLayout`, `cashPadView`, `sellButton`, `withoutReturnPaymentButton`, `cashPaymentButton`, `debtPaymentButton`, `torroLorButton` and `combinedPaymentButton` appear to keep their names. I should confirm each one against the new binding rather than assume it.

The IIN field is read in many places: the keypad ENTER branch that calls `onEnterClick`, and the sell, cash, debt, torro-lor, without-return and combined payment handlers. The error on its layout is cleared in `doAfterTextChanged`, set from the `SetXinErrorText` event, and set from `validationMessage`. Every one of those references has to move to the new names together. If even one is missed, the IIN silently stops being passed, or errors stop showing, or the build fails. A compile error is the likely outcome, which is good, but I'll still search the file for any remaining `etXin` or `tilInXin`.

I'm choosing to rename call sites rather than add local aliases or a compatibility wrapper. Aliases would keep the old names alive in this file, and the whole point is to drop them. Renaming the views inside the new binding back to the old names would break consistency with the other screens. The nullable views `cashPadView` and `sellButton` are still used with safe calls. That suggests they are absent in some layout variants, so I need to check that `PaymentBinding2` keeps them nullable, just as the printer settings fragment keeps `backButton?`.

For verification I want the screen to behave exactly as before. A UI test could type an IIN and check that each of ENTER, sell, cash, debt, torro-lor and combined payment passes that trimmed value to the view model. It should also check that a `SetXinErrorText` event or a `validationMessage` emission shows on the IIN layout, and that typing clears it.